The FAQ list adapter no longer matches its row layout: it still refers to the question text and the row container by their old binding names. Those names have changed, so the adapter breaks. Each FAQ row has to show its question and expand or collapse its answer when tapped.

Today the adapter fills the question through `viewHolder.binding.questionText` and attaches the expand and collapse click listener to `viewHolder.binding.questionLayout`. The row layout it binds to now generates `faqQuestion` and `faqLayout` for those views, so the adapter has to use those names. The answer view keeps its name `answerText`, and the arrow rotation stays as it is. Other adapters, such as the job quotation, tutorial and notification ones, are moving to their own new binding names at the same time. This is a straight rename to match the generated binding, not a change in behaviour.

I keep the `TextUtils.isEmpty` guards and the visibility toggle exactly as they are. I should check that the FAQ row XML really declares those ids, and that no other class still uses the old field names. A test should bind a row and check three things: the question text appears, tapping the row shows the answer, and tapping it again hides it.